The list activities are full of explicit casts on every view lookup, such as `(ListView)`, `(ImageView)` and `(RelativeLayout)` in front of `findViewById`. The compiler and lint flag these as redundant, and they make the ad-banner and list setup code noisier than it needs to be. I want these redundant casts cleaned up in this activity and its sibling list activities. The screens must behave exactly as before: the same list, the same back button, and the same IronSource, Facebook and StartApp banner handling, including hiding the containers when there is no internet.

Right now `onCreate` clears `GirlsDetailsList`, looks up `R.id.girls_list` with a `(ListView)` cast, loads the details, then looks up `R.id.iv_back` with an `(ImageView)` cast. The two banner methods do the same kind of lookup. They cast `findViewById` results to `RelativeLayout` for `ads1`, `ads2`, `top1` and `btm1`. That happens in the direct path, inside the `Runnable` passed to `runOnUiThread`, and inside the `AbstractAdListener.onError` override. Nothing is wrong at runtime. The casts are just noise that the tooling reports as redundant.

They are redundant because `findViewById` on the activity is probably the generic form that returns the caller's expected `View` subtype. The warnings only make sense if the target type is inferred from the assignment. So the fix is to drop each cast and let inference supply the type. The fields `listView` and `iv_back` already have declared types. Every local is declared explicitly as `RelativeLayout`, so each call still has a concrete target to infer from. I keep those explicit local types. Switching to `var` or widening the declarations to `View` would change more than the cleanup needs, and later calls like `addView` and `setVisibility` read better with the concrete type.

Behaviour stays the same. A generic `findViewById` still performs an unchecked cast when assigned. If a layout ever declared one of these ids as a different view class, the failure would still be a `ClassCastException` at the same point. It would neither be hidden nor moved. Null results act as before too: if `top1` or `btm1` were missing from the layout, `setVisibility` would fail exactly as it does now. I am not touching that.

The one spot I check carefully is the anonymous classes. Inside the `Runnable` and the `AbstractAdListener`, the unqualified `findViewById` has to keep resolving to the enclosing activity. The call site is unchanged apart from the cast, so resolution stays as it is. I should still confirm that `AbstractAdListener` declares no method with that name, since such a method would shadow the activity's. The sibling `List_Activity2` and `List_Activity3` use `this.findViewById` and `List_Activity2.this.findViewById`. There I keep the qualifier and drop only the cast, so the same rule applies without changing which object is asked.

The same cleanup has to happen in `List_Activity2`, `List_Activity3` and `List_Activity5`, which share this structure almost line for line. Other activities in the project probably carry the same pattern and still need a look. I leave the comments about clearing `GirlsDetailsList` before `load_detail` as they are. They describe ordering and list sharing, and this cleanup does not affect either.

No new logic needs a unit test. What I need to pin down is that the project still compiles with the casts gone, which confirms inference resolves every call, and that lint no longer reports redundant casts in these files. A quick instrumented or manual check per list activity should confirm that the ten-row list appears and the back button works. Without network the top and bottom containers must be hidden, and with network the banners must attach to `ads1` and `ads2` as before, with the StartApp fallback still used when a banner fails to load.